On the 添加账户 page, choosing the superior account opens the account list with a search box. The first search works, but a second search only looks through the rows the first search left on screen. Searching "店长" and then "收银" does not bring back the 收银 account even though it is in the list. Each search should match its term against the whole account list, by remark or by account number, so users can refine or change a search without reopening the page.

Today, when the search text is not empty, AccountListActivity's handler sets `datas = contextAdapter.getList()` and then filters `datas` for beans whose `remark` or `account` contains the text. That means the full list held in `datas` is replaced by whatever the adapter currently shows. After the first search the adapter shows only the hits, so the second search filters those hits, and the full list is lost. The empty-text branch also calls `contextAdapter.setData(datas)`, so clearing the box afterwards probably no longer restores everyone either.

The fix is to stop overwriting `datas` and always filter it. `datas` stays the whole list as loaded, and only the adapter receives the filtered results. The old comment said the assignment kept the letter index scanning the same list as the adapter. I would rather have the index see the full list than lose the data. The index code still needs a look to confirm it behaves sensibly against the full `datas`. Because `datas` is now read directly, I also initialize it to an empty ArrayList. That way a search typed before the list has loaded iterates nothing instead of failing on null. The filter itself stays the same: a match on either remark or account, using `contains`.

The test goes through the real screens to the account list as a role-200 user with two settled accounts, remarked 店长 and 收银. It checks that 13900022143（收银） is listed, then searches "店长" and then "收银" via IME_ACTION_SEARCH. It asserts that 13900022143（收银） is shown again, which fails today because the second search only sees the 店长 hit.